The pedidos list adapter has two problems. Rows for orders that are not marked as viewed sometimes show the "1" badge anyway. This happens after scrolling or a refresh, because a recycled row keeps the badge from a previous order. The adapter also builds a new Volley request queue in its constructor, and another one each time the user confirms removing an order. Every screen and every removal therefore spins up its own network threads. The badge should appear only when getVisualizada() is "1", and the adapter should share one app-wide queue, as the other adapters are being moved to do.

In onBindViewHolder, the adapter sets tv_pdd_count to VISIBLE with the text "1" when getVisualizada() equals "1". It does nothing in the other case. The comment there says as much: other rows keep whatever visibility the holder already had. RecyclerView reuses holders, so a holder that once showed the badge carries it onto an order whose value is something else. The fix is an else branch that sets the badge to GONE. I'm using GONE and not INVISIBLE because the view is probably hidden by default in the layout, so GONE matches a fresh row. The comment needs updating so it no longer describes the leak as intended. getVisualizada() still must not be null, since the equals call is on it. That precondition doesn't change.

On networking, the constructor calls Volley.newRequestQueue(context). The positive-button handler of the removal dialog also creates its own local RequestQueue, which shadows the field. Each new queue starts its own cache and dispatcher threads, and none of them is stopped. I'll take the queue from the Application instead, by casting context.getApplicationContext() to MyApplication and calling getRequestQueue(). I'll drop the local queue in the dialog so the RMV_PEDIDOS request goes through the shared field, and remove the now-unused Volley import. Keeping one queue per adapter would still repeat the setup every time an adapter is built. It would also differ from the empresas, enderecos and itens adapters, which are getting the same treatment. The cast only works if MyApplication is the application class declared in the manifest, so I need to confirm that. Otherwise this throws ClassCastException at construction.

A test should bind a holder to an order with getVisualizada() "1", then rebind the same holder to one with "0". The badge must end up GONE, and it must be VISIBLE with text "1" when bound back to "1". A second check is that two adapters built from the same application receive the same RequestQueue instance.